The launcher app chooser's click, close and sort helpers have generic names that are easy to confuse with the separate app picker used for favorite slots and the clock item. The chooser also calls a launcher query that the shared IntentFactory no longer offers. It should build again and behave exactly as before.

Today onCreate wires the grid to AppChooseItemClickListener and the close button to AppChooseCloseListener. It fetches launcher entries with IntentFactory.queryLauncherApps and sorts them with AppNameComparator. Sorting happens before the entries are built, so the grid keeps that order, and the hidden apps from SettingsHelper are then loaded. AppChooseActivity now has its own AppChooseClickListener and AppLabelComparator, which work on ApplicationInfo. IntentFactory exposes getLauncherActivities, which returns ResolveInfo. I'll give this screen's helpers names tied to the launcher chooser: AppLauncherToggleListener, AppLauncherCloseListener and ComponentLabelComparator. That way nobody reaches for the ApplicationInfo comparator on a ResolveInfo list.

Nothing else in onCreate changes. The layout ids, the sort-before-build order and the hidden-apps loading stay as they are. The renamed listener and comparator classes still need a look to make sure their bodies and constructors carry over unchanged. A test should check that the grid is ordered by label, that a tap still updates the hidden state (probably a toggle), and that close still dismisses the screen.